The Robolectric activity tests each give the app a location fix with a shared helper, `Host.locate`, in their setup. The wizard's antenna installation message needs the target's elevation, so these tests depend on that fix. We want the tests to deliver the location directly through the spacekit's device-location event, so each test states in plain code how the app actually learns where it is.

Today this test's setup calls `Host.locate(50.85, 4.35)` after granting camera, fine-location and storage permissions. It then fires `getDidPressSkipToEsN0Button` on `AppEventBus`. What `Host.locate` does inside still needs a look; it may go through something other than the bus the app listens on. The comment says only that the wizard's antenna installation message needs the target's elevation. That elevation comes from a known location. I'll replace the helper call with what the app really consumes: build an `android.location.Location` with provider "gps" and latitude 50.85, longitude 4.35. Then push it with `AtarEventBus.INSTANCE.getDeviceLocationChange().onNext(here)`. That needs imports for `Location` and `AtarEventBus`. I keep the comment on the new first line and keep the coordinates the same.

The same swap goes into every other test that calls `Host.locate`, with the same coordinates or with whatever latitude and longitude a test passes in. If no callers remain, I may then remove `Host.locate`. One ordering question remains, since the event now arrives synchronously on the bus. ModemDataActivityTest idles the main looper after emitting, because its subscriber probably posts work there. Here the skip-button event comes right after, so I expect the location to be in place before the wizard needs it. The test should still show the elevation-dependent message.